The three genre list calls in GenreApi (load, refresh and load more) name their id parameter genre_id. That is snake_case, while the rest of the Java code uses camelCase such as eventBus and requestId. Rename the parameter to camelCase so the signatures read consistently. Nothing else should change: the query key sent to the server stays "genre_id", and callers must not need any edits.

Right now loadGenreList, refreshGenreList and loadMoreGenreList each take an int named genre_id. Each passes it straight to addQuery("genre_id", genre_id) on an HttpRequest built for the genre list URL. The only difference between them is that refresh sets setRefresh(true) and load-more sets setGetMore(true). The parameter name is just a snake_case holdover that mirrors the wire key. It sits oddly beside eventBus and requestId in the same signatures.

I'm renaming the parameter to genreId in all three methods and updating the matching addQuery argument in each. The string literal "genre_id" is the server's query key, so it has to stay exactly as it is. The existing comment depends on it too, since it says the list calls send genre_id as a query parameter. Renaming only the Java identifier keeps the request bytes identical. Java callers pass arguments by position, so no call site needs to change. I'll leave the other methods in the class that enqueue ApiGenreResult alone, because they don't use this name.

The one risk is the easy slip of renaming the literal along with the identifier, or renaming it in only some of the three methods. Either would split load, refresh and load-more across different query keys. The list calls should have a test that checks the built request still carries the query key "genre_id" with the value passed in, for all three methods, and that the refresh and get-more flags are still set where they were before.